The product promotion screen no longer compiles against the current libraries. It still uses an old import path for the tab pager adapter, a single-letter color helper to tint the status bar, and a single-letter method to subscribe to the type-list request. These should become the readable equivalents used elsewhere in the app, so the screen builds and keeps working the same way.

Right now ProductPromotionActivity pulls TabPagerAdapter from app.shared.core.common.ui.adapter. It colors the status bar through c_2.e(this, R.color.color_actionbar), imported from d.l.c.c_2. It subscribes to RequestClient.getInstance().typeList with obs.b(...) and a ProgressSubscriber. Those names are unclear and no longer match the project's current APIs. The sibling screens I'm updating in the same pass use ContextCompat.getColor for colors, StatusBarUtils.setColor, and subscribe(...) on the request observables. The adapter now lives at app.shared.core.ui.pager.adapter. I'll align this activity with them rather than add a local shim for the old names, which would only keep the unclear identifiers alive.

The behavior should not change. The same color resource goes to StatusBarUtils.setColor. The ProgressSubscriber with mActivity and its onNext body stay as they are, so titles and fragments are still added in the same order and tab indices still line up. I still need to confirm that TabPagerAdapter at the new path has the same constructor and method signatures used here. The check that matters is that the activity compiles, the status bar shows color_actionbar, and the type list still fills the tabs.